In MapActivity, the local variables and parameters that carry coordinates have meaningless names. In showMessageLocation the intent extras are held in stringExtra and stringExtra2. postLocation takes its arguments as str and str2 and keeps the device id in str3. Readers cannot tell which value is latitude and which is longitude without tracing each one back to its source. That makes it easy to swap them when editing or calling postLocation. I want these names to say what each value is. Behaviour must not change: the same intent keys, form fields, marker and camera position.

Right now showMessageLocation reads the "locationLat" extra into stringExtra and the "locationLong" extra into stringExtra2. It parses both twice: once to build the marker's LatLng and once for the camera update at zoom 15. postLocation(String str, String str2) builds a POST whose form pairs are "deviceid" from str3, "lat" from str, and "log" from str2. str3 comes from AppCore.AppState.networkChecker.deviceId. Only the intent keys and the form field names reveal which value is which. So anyone reading the LatLng construction or a call to postLocation has to look elsewhere to confirm the argument order.

I'll rename these to latitude, longitude and deviceId. That is purely local: all of them are method locals or parameters, so nothing outside the class depends on the names. Java parameter names are not part of the call signature, so callers of postLocation need no edits. Still, I'll check each call site to confirm it passes latitude first. A mismatch there would now be visible rather than hidden. I'm keeping the intent keys "locationLat"/"locationLong" and the wire field names "lat"/"log" as they are. "log" looks odd, but it is what the server receives, and changing it would be a protocol change, not a readability fix.

I could also parse the coordinates once into a single LatLng and reuse it for both the marker and the camera. I'm leaving that out to keep this change a pure rename with no semantic risk. That includes any change in how a null or malformed extra fails in Double.parseDouble. It could be a follow-up. The same goes for the raw ArrayList, the StrictMode relaxation and the HTTP client code. They stay untouched, and the surrounding behaviour, including the Authorization header and the response parsing, is unchanged.

Since the behaviour is identical, a test mainly needs to pin down two things. First, postLocation sends "lat" equal to its first argument and "log" equal to its second, alongside "deviceid". Second, showMessageLocation places the marker at (locationLat, locationLong) in that order. Compiling the class and running the existing flow should be enough to confirm nothing else shifted.